Several local names in the Kubernetes task and DSL classes are misleading or unclear, which makes the code hard to follow. In the image fixup, the list of containers is called as if it held environments. In the ingress writer, the list of ingresses is singular and the merged result is called `ingress2`. The git tag placeholder appears as a bare string literal rather than coming from where the container DSL defines it. Small DSL builders use names like `m` and `roleBRef`. The names should say what the values are, and the generated YAML must stay exactly the same.

In `fixupImageNames`, the value named `allEnvironments` is built from every environment for the branch, then flat-mapped through the deployments down to `spec.template.spec.containers`. So it is a list of containers. It is checked for any image containing the literal "{git.tag}", and if one matches, `getGitTag()` runs once and every container gets that tag. In `writeIngress`, `ingress` holds the non-null ingresses of all environments. When the list is not empty it is reduced into `ingress2`, which is written to ingress.yaml. Neither name says what the value holds, and the placeholder string is duplicated knowledge that belongs to the container DSL.

I'm keeping this to renames plus one reference change: `allContainers`, `ingresses` and `mergedIngress`, and the placeholder comes from `Container.GIT_TAG` through a new `Container` import. I need to confirm that `GIT_TAG` is defined on `Container` with exactly "{git.tag}". Any other value would silently change which images trigger the tag lookup. I'm deliberately leaving the logic alone: the empty-list guard before `reduce`, the "every container gets the tag" behaviour, and the merge order that keeps the leftmost namespace. The existing comments already document these, and this is not the place to revisit them. The same tidy-up goes into the DSL builders. In `ServiceAccount.secret`, `m` becomes `secret`, and it is still appended on every call. In `ClusterRoleBinding`'s `roleRef`, `roleBRef` becomes `newRoleRef`, and it still replaces any earlier ref.

Tests should show that the output does not change. An image with the placeholder should cause every container to get the tag, and images without it should skip the git lookup. With no ingress defined, no ingress.yaml should be written. Merging should still combine TLS entries that share a secretName, for example (s1,[a]) and (s1,[b]),(s2,[c]) giving (s1,[a,b]),(s2,[c]). Repeated `secret` calls should still keep duplicates.